In the project explorer, the result nodes of optimization trials and uncertainty analyses do nothing useful when opened. A trial's objective function summary, its computed-versus-observed graphs and its optimized parameters cannot be viewed. An uncertainty analysis's statistic graphs and the table of sampled parameter values cannot be viewed either. These windows should open like the other result windows: inside the main window's results desktop, or as separate windows when the settings keep results outside it. They should also be tracked so they close and print like the rest. Without them, users cannot inspect what these computes produced.

DialogManager is the place that opens result windows and keeps track of the open ones. The existing methods look up the results desktop and pick between an internal-frame variant and a standalone variant. No entry point exists here for optimization or uncertainty results. On the explorer side, ExplorerPopupMenu routes result nodes by their ChangeEvent2 type. So SUMMARY_OBJECTIVE_FUNCTION, GRAPH_OPTIMIZED_OBS_DATA, SUMMARY_OPTIMIZED_PARAMETERS and the two uncertainty kinds need somewhere to go. The window classes already live in hms.gui.results in pairs: ObjFunSummaryInternalFrame and ObjFunSummaryFrame, ResultGraphFrame and ResultGraphDialog, UncertaintyGraphInternalFrame and UncertaintyGraphFrame, and UncertParamSampleInternalFrame and UncertParamSampleFrame. What is missing is the code that builds and registers them.

I'll add one method per kind of result: showObjectiveFunctionSummary and showResultGraph take the trial and a DataSeries variable, showUncertaintyGraph takes the FlowTableEvent, the element name and a SeriesDescriptor, and showUncertaintySamples takes the analysis and a parameter index. Each follows the pattern already in this class. If resultsDesktop() returns a pane, I create the internal frame, register it, add it to the desktop and then build its content. Otherwise I create the standalone window, register it and build it. I register before building so the window is tracked even if building takes a while. The names of the build calls differ between classes: buildContent, buildGraph, initContents and rebuildContent. I have to match each class as it stands rather than assume one shape.

The optimized parameters are the awkward case. ResultsPanel is only a panel, with no window of its own. It is constructed with an owner of type ResultsWindow and asks that owner to close or print. I could write a new pair of frame classes in the results package. But a small private nested class, ResultsHost, inside DialogManager is enough. It implements ResultsWindow, hands itself to ResultsPanel, and wraps the panel in a JInternalFrame when there is a desktop or a JFrame when there isn't. Both containers use DO_NOTHING_ON_CLOSE and forward the close request to panel.closeOwner(). That way the panel can release what it holds before it calls back into close(). close() hides the window and disposes it, and print() goes through PrintManager.print(panel, true). The host is not passed to register(). I should probably check whether register() accepts a ResultsWindow and whether leaving it out matters for close-all at project close.

Edge cases mostly sit with the caller. The popup looks up the trial by the basin name from the node info. It finds the variable by matching the node's run name against the variable's index, so either may be null. The caller then opens nothing rather than passing nulls in, except for optimized parameters, which only need the trial. For uncertainty samples, the caller uses the node's position under its parent as the parameter index. That holds only if parameter nodes come first in parameter order, which the explorer tree has to keep true. The uncertainty graph relies on the node's extra data being a SeriesDescriptor.

Beyond ExplorerPopupMenu, the imports here grow to cover the result classes, SeriesDescriptor, DataSeries, FlowTableEvent, PrintManager and the AWT and Swing listener types. ResultsHost's close() uses a pattern-matching instanceof, which needs a recent enough Java level. The new objective panel test already uses pattern-matching instanceof on Container.

A test should at least pin down that each show method builds a window in headless-free conditions for both settings: with a desktop, a new internal frame appears on it; without one, a standalone window opens. For ResultsHost, closing the window through its close request should end in dispose rather than a lingering hidden frame. The neighbouring tests check that trials and uncertainty analyses created in a project survive save and reopen. That is probably the data these windows will read from.